The map areas screen and the dropped-pin screen no longer build. The factory that creates their view models still passes the old navigation type to the map areas view model, which now expects the browse view model type. It also reads the map view model's graphics overlay as a bare field. Both screens should open again and behave exactly as before.

The factory carries a class id that picks which view model to build. For id 0, the constructor stores a `PortalItemOfflineItem` as `primarySegue` and a `BrowseSegue` as `secondarySegue`. `create` then casts them and builds a `MapAreasViewModel`. The browse types around it are being renamed. What was `BrowseSegue` is now `BrowseViewModel`, with its nested `BrowseCallbacks`. The former `BrowseViewModel` becomes `BrowseViewModel2`. `MapAreasViewModel` now takes the renamed type as its `browseSegue` argument, so both the constructor parameter and the cast in `create` have to follow. I keep the parameter name and its not-null check message, `"browseSegue"`, as they are. Callers that build this factory probably also need a look, so that they pass the right object.

The default branch builds the dropped-pin view model. It reads `droppedPinSegue.getMapViewModel().graphicsOverlay`. I switch that to `getGraphicsOverlay()`, the accessor, because the overlay is probably no longer exposed as a plain field. The guards around it stay unchanged: a null point, a missing first graphic or a wrong map view model type still throws `IllegalArgumentException`.

A test should check that `create` with id 0 returns a `MapAreasViewModel` wired to the item and browse object that were passed in. It should also check that the dropped-pin path still takes the first graphic from the overlay.